The collision code in StoneActor compares the result of getLocationForObject against bare numbers such as 3. It is hard to read which side that means, and it can drift from the same checks in the enemy and player code. The checks should name the direction they mean, and behaviour should stay exactly as it is.

In StoneActor's collision handling, a falling stone pushes the player out only when the player is at location 3. A moving stone passes through an enemy only when the enemy is at location 3 and canDie() is true; in every other case the stone is blocked. The nearby comments repeat "location 3" without saying which side that is. MCActor and EnemyActor use 0 to 3 the same way, and their comments suggest 0 and 1 are left and right, 2 is up and 3 is down. I'll use the named direction constants (DIR_DOWN here, and DIR_LEFT, DIR_RIGHT and DIR_UP in the other actors) rather than adding local constants to each class. That keeps one shared meaning for all of them.

This is only a rename. DIR_DOWN has to equal 3, or both conditions change meaning. I should check where the constants are declared, probably in BaseActor next to getLocationForObject, and confirm their values. EnemyActor also compares getStoneType() against 0, so StoneActor needs a STONE_TYPE_MOVEABLE constant equal to 0. A test should check that getLocationForObject returns DIR_DOWN for an object directly below the stone. It should also check that pushing the player out and passing through an enemy behave exactly as before.